On the cancel-leave detail screen, coming back from the workflow screen with RESULT_OK always closes the detail screen, even if the user only pressed back there. The detail screen should close only when the workflow was actually submitted. A plain back should return the user to the detail screen.

Right now workflowLauncher's callback calls finish() whenever result.resultCode is RESULT_OK. The workflow screen probably returns RESULT_OK both on submit and on back, and tells them apart with a "result" string extra: "100" for a submitted workflow, "333" for back. So the detail screen can't tell the two apart from the result code alone, and it closes in both cases. I'll keep the RESULT_OK check and also require result.data?.getStringExtra("result") to equal "100" before calling finish(). A missing intent, a missing extra, or any other value leaves the screen open. I'll update the KDoc to describe the two codes.

I still need to check that the workflow screen really sets "100" on submit and "333" on back. Other screens that launch it may need the same guard. A test should cover four cases: RESULT_OK with "100" finishes the screen; RESULT_OK with "333" does not; RESULT_OK with null data does not; and a canceled result does not.